Every client test that needs module settings repeats the same two steps: create the config directory under the temp game dir, then write the settings JSON into it. This is copied everywhere, so changing where or how settings are seeded means editing every test. Make seeding settings a single shared step.

Right now each test, including KillEffectTest, calls Files.createDirectories on dir.resolve("config") and then Files.writeString to config/lexora.json before GameSession.start(dir). The settings path and the directory creation are copied into AttackTest, EntityRenderTest, TargetEspTest, PortalGunTest and many others. GameSession already owns starting the game from that directory, so it is the natural home for a static writeSettings(dir, json) that creates the config folder and writes the file. I prefer that to a base test class, because most tests only use GameSession and a JUnit @TempDir field, and a static helper needs no inheritance.

In KillEffectTest the call becomes GameSession.writeSettings(dir, json), and the java.nio.file.Files import goes away since nothing else in that file uses it. Some tests still need Files. MixinKeyboardTest writes lexora_users.json into config, and HotbarHudRendererTest writes options.txt, so they keep that import. MixinKeyboardTest's write also relies on the helper having created the config directory first. Behaviour must not change, so the existing tests passing as before is the check.